The live room camera fragment no longer builds against the current base live fragment, room and utility APIs. It still calls a first-show hook, a message helper, a room holder and a screen-height helper on the publish view model, plus two unclearly named calls on the event stream and the scheduler. The fragment needs to move onto the current equivalents with no change in behaviour: the beauty SDK still starts once, camera errors still send code 96 with the exception, and the preview is placed where it was. This also drops its dependency on the publish module.

Right now the fragment starts the beauty SDK in an override of onFirstShow, keeps an onViewDestroyed override that only calls super, and gets its LiveRoomViewModel through LiveRoomHolder.getRoomScope(anchorUid).getViewModelFactory(). It reads the screen height from PublishViewModel.getScreenHeight() when it places the preview movement layout. Camera errors go through showMessage(96, exception = e). The FirstEvent subscription is built with a call named q on the observable. The camera callbacks and onSdkError post their work with q71.a_2.a().b { ... }. The meaning of q, of b and of q71.a_2 is unclear from here. Several of these no longer match what the base class and shared modules offer, so the file fails to build.

The base fragment's once-only hook is now onFirstLoad, so I override that and keep the comment about starting the camera and beauty SDK only once. The empty onViewDestroyed adds nothing, so I drop it instead of renaming it. The base class's message helper is now sendLiveMessage, which takes the payload as obj. The code stays 96 and the exception is still passed, so whatever handles the message gets the same data.

For the Rx calls I use the standard operator names. The transformer from RxSchedulers.applySchedulers() goes through compose, which is what q appears to have done. q71.a_2.a() probably returns a Scheduler, so scheduleDirect takes the place of b. I should still check that it is the main-thread scheduler, since showPreviewError, showInitError, showErrorCode and onStartedRendering touch views. The ordering comment in onCameraStarted matters here. setCameraStarted(true) runs before the rendering callback is scheduled, so a FirstEvent that arrives later still passes the guard in onFirstEvent. Switching to scheduleDirect keeps that, because the flag is still set synchronously.

For the view model I use RoomManager.getRoom(anchorUid).viewModelFactory(). RoomManager is already imported, so the LiveRoomHolder import can go. I could have kept LiveRoomHolder, but it pulls in an extra path to the same room scope, and the fragment already depends on RoomManager. For the screen height, reading it from a publish-side view model ties the camera fragment to the publish module for a single utility. ScreenUtils.screenHeight() is the neutral place, so I use it and drop the PublishViewModel import. I still need to check that ScreenUtils is imported in this file. I also need to check that it returns the same full screen height, because the placement maths in updatePreviewPosition depends on it. The start Y is the screen height minus movementHeight minus dpToPx(100). If the new helper excluded the status or navigation bar, the preview would shift.

There are a few edge cases. onFirstLoad has to fire at the same moment onFirstShow did. If it fires earlier, before the view is ready, initXmagicSdk could run without a binding. I need to confirm that in the base class. The RTL/LTR X calculation is unchanged, and the example in its comment still holds. Other callers of the old base-class names, room holder and publish helper probably need the same migration elsewhere.

A test should pin four things. initXmagicSdk runs exactly once across view recreation. A camera preview error sends message 96 with the exception as its object. The view model comes from the room's factory for the given anchorUid. The preview's initial Y equals the screen height minus the layout height minus 100 dp.